The account row view in the roundabout screen is written against the layout DSL's opaque entry points: base class d_2, helpers n_2.a, r_2.m/j/k/n/i, e_2.a, and single-letter builder calls such as g, e, f, c, d and b. Nobody can read the constraints or text styling without opening the DSL to decode each letter. The DSL now offers descriptive equivalents, and the logout bottom sheet is moving to them too. This view should use them as well. Rendering must not change: the full and compact layouts, margins, visibility switching, fonts, colours and the ripple background all stay as they are.

Right now AccountItemView extends d_2 and builds each child through a factory that gets n_2.a(ctx, 0) as its context. It styles the subscription label with r_2.n for the text, r_2.m for the colour, r_2.j for the font and r_2.k for line spacing, and puts the ripple on the root with r_2.i. Constraints go through e_2.a(root) { ... }. Inside that block, invoke(view) opens a per-view scope where g and e look like width and height, f sets visibility, c(pair, b()) connects to the parent, d(pair, view) connects to a sibling, and a() clears constraints. The overridden ConstraintSetBuilder.c() holds the full layout and ConstraintLayout.f() configures the root. The KDoc already has to spell out that c() is the full layout, which shows how little the names say.

The DSL already exposes readable names for all of these. The base class is ConstraintLayoutDsl. The context call is ctx.withTheme(0). The text setters are the extensions textResource, setTextColorResource, setFontResource and setLineSpacingAdd, and backgroundResource covers the background. For constraints there is root.applyConstraints, invoking a view directly as the scope, width and height properties, setVisibility, clearConstraints, and (A to B).connect(parent) / connectView(view) with an infix margin. The Side enum replaces ConstraintSetBuilder.b for TOP, BOTTOM, START and END. The overrides become constrain() and configureRoot(). LogoutBottomSheetView already uses withTheme and is switching from r_2 to the same setters, so I follow the pattern it sets.

I'm doing a one-to-one rename, not a restructure. Folding the two constraint methods together or extracting a shared avatar block would be tempting, since full and compact repeat the avatar constraints exactly. But that mixes a behaviour-neutral rename with a refactor and makes it harder to check. Every value stays as it is: paddedSize for the avatar, the 16dp top margin and bottomPadding start margin, the 18dp title top in the full layout, and the compact title's 0 top and 4dp bottom margins against the avatar. The subscription keeps its 22dp height and the baseSize offset from the avatar top in compact, or 6dp below the subtitle in full. The spacer stays 16dp below the subscription.

Some details need care. I have to keep the calls without a margin. In the subscription's START to START and the subtitle's START/END against the title, connectView must not pick up an implicit margin. The explicit margin 0 on the compact title's TOP stays too, so the 2dp lift the comment describes still holds. The subtitle's setVisibility(View.VISIBLE) in the full layout has to survive, because it undoes the GONE from the compact layout. In clearChildConstraints the loop variable view is invoked as the scope, and that relies on the same operator that applies to the named properties. I should confirm the operator accepts any View. The subscription's padding arithmetic and the PlusLogoDrawable logic are untouched.

The imports must swap the b.* side constants for Side.*, and replace d_2, e_2, n_2 and r_2 with the new names. The KDoc reference to c() becomes constrain(). I should also search the project for other subclasses or callers that still use the old d_2 overrides c() and f(), because overriding a renamed member would fail to compile.

As for tests, a layout test should inflate the view. It should call applyConstraints and applyConstraintsWithMargins in turn and check each child's size, margins and anchors: subtitle visibility flips between GONE and VISIBLE, and the title's top anchor moves from the parent to the avatar. It should also check that the subscription text, colour, font and line spacing, and the root's clickable, clipToPadding and ripple background, match what they were before. clearChildConstraints should leave every child with no constraints.